Fetching the EJB home through a remote stub's `_get_EJBHome` path can fail with a ClassCastException before narrowing happens. The cause is that the IIOP reference read from the stream is cast straight to EJBHome. Callers need a properly narrowed home, and the same problem recurs in many generated stubs.

Right now the home is obtained by taking `read_Object()`, casting it to `EJBHome`, and only then passing it to `PortableRemoteObject.narrow` with the `javax.ejb.EJBHome` class. That order defeats the purpose. `read_Object` returns a generic CORBA object reference that probably does not implement `EJBHome` yet, so the inner cast can throw before `narrow` gets to check the remote type and hand back a suitable stub. The comment in this stub already says a plain cast is not enough and that narrow is what produces a usable proxy. The code just doesn't follow it.

The fix is to pass the raw reference to `narrow` and keep only the outer cast on its result. `narrow` accepts an `Object`, so nothing else needs to change. The lazy loading of `ejbHomeClass` and the `ApplicationException` handling stay exactly as they are. The same cast sits in a number of other stubs, and each one needs the same treatment. A test should return a plain CORBA reference that does not implement `EJBHome` from the stream and check that the stub still yields a narrowed `EJBHome`.